There is no test for the Google UMP consent path when the app is not running on a registered test device. Add one that checks this flow updates consent information without showing a consent form, and that ads can still be requested afterwards. Without it, a regression that puts a dialog in front of players, or blocks ads, would go unnoticed.

The test class already covers LeyoGoogleCMP and LeyoConsentParam, including a case where an alert dialog is expected to show. GoogleUMP.getInstance().updateConsentInfomation(activity) is not exercised anywhere. The method name keeps its existing spelling, since callers use it. Off a test device, the flow should probably just refresh consent state, with no form shown. That makes two things worth pinning. First, no AlertDialog appears after the work settles. Second, the SDK reports that ads may be requested. The second is easiest to see in logging: GoogleUMP probably logs under the "LeyoGameSDK" tag with the exact message "requestConsentInfoUpdate after canRequestAds: true".

I considered asserting on internal consent state. Checking the log through ShadowLog is less invasive, though it depends on that message text staying the same, and I should confirm GoogleUMP really emits it under that tag. The test calls settle() so any posted callbacks run before the assertions. Then it uses assertNull on ShadowAlertDialog.getLatestAlertDialog(), which mirrors the existing dialog test in the opposite direction. The only new imports are GoogleUMP and ShadowLog.